Replies from the voice coupon service arrive altered. A message such as "50% + IVA" reaches the app with its "+" turned into a space or its "%" sequences mangled, which breaks the text or the JSON. Replies should reach the app exactly as the server sent them.

Right now PostCall reads the whole response body line by line and then runs it through URLDecoder.decode with UTF-8 before logging and returning it. That decoding is meant for form-encoded data, but the reply is JSON or plain text. So every "+" in a value becomes a space. A "%" followed by two hex digits turns into some other character. A lone "%", as in "50% +", can make the decoder throw, probably landing in a catch that loses the reply. The fix is to drop the decode and return what was read, unchanged. Decoding individual fields later would still damage the JSON, and nothing suggests the server encodes its replies.

VozCheckCoupon does the same decode, so it needs the same change. On failure it returns an empty string, so its delegate never hears about the error. It should instead return a reply that is not valid, with message "timeout", much as PostCall reports its timeouts. A test should serve "50% + IVA" and check that both classes deliver it intact, and that a refused request reaches the delegate with Valid false.